The information row binder is typed against a holder type whose name is unclear, and it reads members called only `a` and `b()`. Nobody can tell which is the view binding and which is the bound item. Other binders, such as the settings item binder, already use the adapter-delegates view-binding holder with named `binding` and `item`. This binder should do the same. Its behaviour must stay unchanged: the information title is shown, and a tap on the title view hands the bound item to the callback. The row's title should appear in the binding's root text view.

Right now `InformationBinder` stores a `p2.b<*, *>` holder. The purpose of that type is unclear, so I have to guess that `a` is the view binding, cast to `TwoTextBinding`, and that `b()` returns the item, cast to `Information`. It has two constructors that differ only in parameter order. `(binding, callback)` sets kind 0 and `(callback, binding)` sets kind 1. In kind 0 it writes the item's `title` into `subtitleView`. It then registers a click on `titleView` through `PhotoLoader.setOnClickAction`, passing a new `InformationBinder(callback, holder)`. In kind 1 it calls the callback with the holder's item.

I am switching the field and both constructors to `AdapterDelegateViewBindingViewHolder<*, *>`. I use its `binding` and `item` properties, which is the form `ItemBinder` already uses. That is clearer than inventing an accessor wrapper around the unclear type. The title text now goes to the binding's `rootView` rather than `subtitleView`. I should check that `TwoTextBinding.rootView` is a `TextView` so that `.text` compiles.

I am keeping the parameter-order trick. Swapping the arguments would silently change the kind, so every caller must keep the order and should be checked. The kind-1 binder reads `binding.item` when the click happens, not when the row is bound. A recycled holder therefore reports whatever item it holds at that moment. Whoever creates this binder must now pass the adapter-delegates holder, and that call site probably needs updating.

A test should check three things. After binding, the root text shows `Information.title`. Clicking `titleView` calls the callback with the holder's current item. Finally, each constructor order yields its expected kind.